Several fields in the sprite Controller class have names that don't match what they hold, which makes the drawing and animation code hard to follow. The field `kind` actually selects the draw layer: under the actors, depth-sorted with them, or over them. `animationId` holds a frame id, and `scrollState` counts ticks spent in the current frame. The doc comment describing the three layers sits on `depth` instead of on the field it describes. The names and comments should say what these fields mean, and behaviour must not change.

In Controller, the int passed to the constructor and stored in `kind` decides where an actor is drawn. GameScreen's drawBadge compares it against a layer argument, and drawHud2 depth-sorts only the entries whose value is 1. Yet the comment "0 drawn under the actors, 1 sorted by depth with them, 2 over them" is attached to `depth`, which really holds the y used for that sort; Actor's updatePosition just copies sprite.y into it. `animationId` is set to animFrames[set][animation][frame] in setFrame and update, so it is a frame id, not an animation id. `scrollState` is incremented each tick in update, reset to 0 when the frame advances or loops, clamped to duration() on a non-looping last frame, and read by isDone. It has nothing to do with scrolling.

I'll rename these to `layer`, `frameId` and `frameTicks`, rename the constructor parameter to match, move the layer comment onto `layer`, and give `depth` a comment of its own. I'll do a straight rename rather than turn the layer values into named constants, because callers pass bare ints like `new Controller(0)`. Constants would touch far more code, and this should stay a pure naming cleanup. The update logic, including the short cast and the clamp in the non-looping branch, stays exactly as it is.

Every external reference has to follow: GameScreen's `sprite.kind` tests and the drawBadge parameter, plus any code that reads `animationId` or `scrollState` directly. GameScreen has a comment about per-part frame index and scroll state that probably needs checking. The project should compile with no leftover old names. A useful test runs update on looping and non-looping animations and confirms that frame ids, isDone timing and layer-1 depth ordering are unchanged.